The match news fragment tests do not behave like a real device. The news page runs animations, and under the current test setup their frames are all drawn at one frozen instant instead of one frame at a time as the clock advances, so the animations never settle and the tests cannot rely on the screen reaching a stable state. The tests should see animation frames advance with the test clock, and screens opened by the shared test helper should be fully laid out before the tests use them.

Today the setup in MatchNewsViewFragmentTest resets AppTesting, starts the providers and loads the atlas screen. It then uses the application shadow to map the RadioService component to a binder from a Robolectric-built RadioService, because the news screen binds that service. Nothing in the setup controls the choreographer, so frame callbacks from the news page's animations keep being served at a single point in time and never wind down as the clock moves.

My fix is to pause ShadowChoreographer in the setup and give it a frame delay of 16 ms, so each frame needs the clock to move forward. Animations then step in time like on a device and can finish. I am also dropping the RadioService binding stub from this setup, along with the imports it needed. Whether the news screen still binds that service, and would need the stub again, still needs a look. The comment in the setup should explain the frame timing, not the service.

Pausing the choreographer has a cost. Layout no longer just happens while the activity is built, because the traversal waits for a frame. So ScreenTesting, right after building and setting up the activity and before it removes its sync barrier, should call AppTesting.waitFor until the decor view reports isLaidOut. That change is shared, so other tests that use the helper are probably affected too. A test should pin down that the news screen opens laid out, that its items appear, and that it settles without hanging.